The OTP resend countdown shows one second too many once it switches to the minutes display. For example, 850000 ms remaining appears as "14 Mins 11 Sec" when it should read "14 Mins 10 Sec". The minutes display should match the actual remaining time, as the plain seconds display already does.

In the tick handler of OTPVerificationFragment, the short branch writes millisUntilFinished / interval straight out as seconds. The longer branch computes seconds and minutes the same way, but then displays seconds - minutes * 60 + 1. With interval 1000 and 850000 ms left, seconds is 850 and minutes is 14, so the text reads "14 Mins 11 Sec". The remainder is already floored correctly, and the extra +1 is the whole error. It also makes the display inconsistent with the seconds-only branch. I'll drop the +1 and update the comment so its example reads "14 Mins 10 Sec".

I won't try to compensate for integer flooring some other way, because both branches should round the same. The saveLastDateTimeToResendToPrefs call uses the raw millis rather than the displayed text, so it probably needs no change. Whatever the seconds-only branch's threshold is, the seconds text now runs 59 down to 0 instead of 60 down to 1. A test should check that 850000 ms shows "14 Mins 10 Sec" and that an exact minute boundary shows 0 Sec.